On the profile screen, the birthday wheel can list the wrong number of days. If it is opened on the 31st of a long month and the user then picks February, the day column does not match February. The day column should always hold exactly the days of the chosen year and month, so invalid birthdays cannot be picked.

The date picker opened from userInfoUserAgeLayout has year, month and day wheels. The day wheel, dayPicker, keeps its own calendar and takes its list of days from it. My guess is that changing the month only sets MONTH on that calendar and leaves its day-of-month alone. If the day is still 31, a lenient Calendar asked for February rolls over into early March, and the day list is then built from March's length. That also explains why the fault only shows on certain dates. The fix I prefer is to take the day out of the calculation, either by moving the calendar to day 1 before setting year and month, or by counting from a fresh calendar. Clamping the list afterwards would come too late, because the month has already rolled over. A day that was already selected and is past the new month's end still needs checking, and it should be clamped. Leap years matter too: February 2000 must give 29 days, not 28.

The test reproduces the situation directly. It opens the user info screen and taps the age row. It spins the month wheel to January and forces dayPicker.calendar to the 31st. Then it picks 2001 on the year wheel, spins to February, and asserts that the day wheel holds 28 entries. That pins down the day count for February of a non-leap year, whatever date the test happens to run on.